Colour lookups in the region picker mix two spellings of the same helper: some calls pass the context as an argument to a top-level function, while the submit colour already uses the context receiver. That redundant argument-style variant is going away across the codebase, so this file should use the receiver form consistently.

In RegionPicker2 the picker builder gets its cancel, background, centre-text and outer-text colours through the top-level getColor2(context, id), imported from app.base. The submit colour already calls context.getColor2(id). The top-level overload is documented only as "the same colour" for callers that pass the context in. It adds nothing and is being dropped from the ViewExtensions file. Once it is gone, this file stops compiling until every call is switched to the receiver form and the app.base.getColor2 import is removed. RegionPicker2 implements ViewExtensions, so the member extension should probably resolve here the same way it already does for the submit colour.

I won't add a local wrapper or keep a shim. The other call sites are moving to the receiver form in the same sweep: the activities call getColor2(id) on themselves, and fragments call requireContext().getColor2(id). The colour resource IDs stay exactly as they are, so the picker should look the same. A check only needs to confirm that the picker still shows the same five colours, and the build is the real guard against any leftover argument-style call.